When copying the bundled database out of the app's assets fails partway, for example from an I/O error or the process being killed, a truncated file is left at the database path. The next call takes it as a valid database. Only a fully copied database should ever appear there.

Right now the copy opens a FileOutputStream straight on dbDirFile and streams the asset into it in 4 KiB chunks. If reading or writing throws, or the process dies mid-copy, whatever bytes were written stay at dbDirFile. Later logic probably only checks whether that file exists, so the half-written copy gets opened as the real database. I could delete the partial file in the catch block, but that never runs if the process is killed. Writing to a sibling path, dbDirFile plus ".tmp", and then renaming it onto dbDirFile handles both cases. The final name only shows up once the loop has finished and flushed.

If renameTo returns false, I throw an IOException so the existing catch handles it like any other copy failure. A leftover .tmp from an earlier failed run does no harm, because FileOutputStream truncates it on the next attempt. The rename runs while the output stream is still open, after the flush. On Android that should probably be fine, but it is worth confirming. In the overwrite path, renaming onto an existing file should replace it on Android's filesystem. That also needs checking. A test should make the asset stream fail midway and assert that dbDirFile is not left holding partial data. It should also check that a normal copy produces a byte-identical dbDirFile.